The ad callbacks declare one callback type in their constructors but quietly store it as the more general `LoadCallback`. So the app-open callback cannot use what `ActivityRetryCallback` offers. The banner listener also demands a `BannerAdLoader` when any load callback would do. Each should keep the type it really needs.

`AppOpenAdCallback` takes an `ActivityRetryCallback` and then assigns it to a private field typed `LoadCallback`. That assignment compiles, so `ActivityRetryCallback` must be a subtype of `LoadCallback`. The class therefore sees only the general load interface, and anything retry- or activity-specific is hidden behind the upcast. `BannerAdListener` has the opposite shape: its constructor asks for the concrete `BannerAdLoader` but stores it as `LoadCallback` too, so the constructor is stricter than anything the class uses.

The simplest fix is to make each constructor parameter the property itself (`private val`) with the type the class actually works with. `AppOpenAdCallback` keeps `ActivityRetryCallback`. `BannerAdListener` accepts `LoadCallback`, so its `BannerAdLoader` import goes away, and the `LoadCallback` import in the app-open file becomes unused.

Existing calls on the field, such as `onSuccess`, still resolve because they belong to the supertype. Callers that pass a `BannerAdLoader` still compile. I should still check the other constructions of both classes. A test should confirm that dismissing an app-open ad still drops the used ad and requests a replacement through the manager with the same callback.